The home screen activity no longer fits the code around it. Other screens call it to refresh the message badge and to handle sign-out, but it offers neither. It uses helper names that do not match the badge view, the application object or the app-exit utility. Its activity results go to listeners that must have been set beforehand, or it crashes. The activity should again offer a badge refresh and a sign-out reset that returns to the first tab. It should pass city and draw-state results to the home page through the shared activity registry. This keeps the app building and behaving consistently.

Today the activity holds three listener fields, each with its own setter: an EmptyCallback for the message count, a TripleStringCallback for the city choice and a QuadStringListener for home refreshes. The badge logic sits in a method called applyStatusBarTint. Its body reads the unread count and status from MessageCountDao using app.getUserId(). When the count is above 0 and auto-login holds, it shows either a text badge or a badge through a method named a(), and otherwise it calls b(), names whose meaning is unclear. After that it fires numListener. The back-key exit goes through VersionUtils.exitApp. onActivityResult sends request code 11 to cityListener and every other RESULT_OK to homeRefreshListener, and it dereferences whichever one applies without a check.

The callers have moved on. MineFragment calls something named notifyMessageChanged on the registered home activity, and ThirdBindPhoneActivity calls refreshUserState after sign-out. The shared code now uses app.getUid(), and RequestSigner has moved into a new package. The activity needs names that describe what it does. I rename the badge method to refreshMessageBadge, use the badge view's real showCirclePointBadge and hiddenBadge, and switch to getUid(). I point MineFragment at the new name, and I swap VersionUtils.exitApp for ActivityStack.getInstance().appExit(this).

For sign-out I add an onLogout method. It reruns the badge refresh, which hides the badge because auto-login has just been turned off. It then posts tabResetTask on the UI thread so the first tab is shown again. The refresh first and the tab reset second are the whole contract. ThirdBindPhoneActivity calls it only when the home activity is registered, and that register-by-type handling moves into ActivityRegistry.onActivityCreated and onActivityDestroyed. The destroy path clears an entry only if it is still the same instance, so a newer home screen is not dropped by an older one going away.

Results are the bigger question. I could keep the setter pair on the activity, but then the home fragment has to reach its host activity and set the listeners before any result arrives. If the fragment is recreated, the activity still holds a stale or missing listener. Instead, ActivityRegistry gains an EventCenter that implements both callback interfaces and keeps only the latest registration of each. The home page registers each time its view is made, so the newest fragment always receives the result. onActivityResult just forwards to getEventCenter(). The city and quad setters go away, and setNumListener becomes registerMessageListener, since it is the one listener this activity still owns. HomeFragment and any other caller of the old setters probably need updating to register with the event center instead. That still needs a look across the project.

One edge case remains. EventCenter forwards without a null check, so a result that arrives before any home page has registered would still fail. I need to confirm that the home page registers before it can start the screens that return results.

Tests should pin down four things. First, refreshMessageBadge shows a text badge when the status is "1", a dot for any other status and hides the badge when the count is 0 or auto-login is off, and it calls the message listener every time. Second, onLogout leaves the badge hidden and the first tab selected. Third, request code 11 reaches the registered city callback with cityname, city_id and city_level, and other codes reach the quad listener with the four draw fields. Fourth, registering twice routes results only to the latest page.